When a movement detail's type changes and its data is copied over, a valid account is sometimes lost. It happens when the account belongs to the copied owner rather than to the default owner. The copied account should survive whenever it is valid for the real owner and the new type.

In the copy branch of MovementDetailData, when oCopy is not null, oResult.setAccount(oCopy.getAccount()) runs while oResult still holds its default owner. Only afterwards does setOwner(oCopy.getOwner()) run. The existing comment admits the problem: setOwner may drop the copied account again if it doesn't belong to that owner. So an account checked against the wrong owner can be dropped on the owner change, or can fail setAccount's own check first. I'll set the owner first so setAccount checks the account against the real owner. setAccount still drops an account that isn't valid for the new type.

I'm not keeping the later setOwner and re-applying the account after it. A single reordering is simpler, and the comment needs rewriting to match. Comment, currency and net amount don't depend on owner order, so they stay where they are, with the new type's setNetAmount rules still applying. I should probably check whether setOwner itself has other side effects on currency or other fields before moving it earlier.

A test should copy a detail whose account belongs to a non-default owner and check that the account is kept. It should also check that an account invalid for the new type is still dropped.